The bonus screen's request code and the matching request builders say "Ronus" where they mean "Bonus": REQUEST_OPEN_RONUS, REQUEST_CODE_RONUS and REQUEST_DEL_CODE_RONUS in the bonus activity, and getRonus and getRonusRules in ApiRequests. The misspelling makes the bonus code harder to search, read and trust, and it is already spreading to other callers such as the add-rule screen. Everything should be spelled "Bonus" across the bonus activity, the add-rule screen and the request helpers. Behaviour must not change: the same endpoints, the same parameters, the same distinct request codes and the same response handling.

Right now the bonus activity declares three request codes, REQUEST_OPEN_RONUS = 0, REQUEST_CODE_RONUS = 1 and REQUEST_DEL_CODE_RONUS = 2. It passes them to RequestFragment.startRequest and switches on them in onVolleyResponse. The overview is fetched through ApiRequests.getRonus, which posts to BASE_URL + "bonus". That fetch happens from a delayed Runnable, and again after a successful activation. The add-rule screen loads its list through ApiRequests.getRonusRules, which posts to "bonusRuleList" with a type parameter. "Ronus" is probably just a typo for "Bonus". Nothing in the code gives it a separate meaning, since the endpoints, the model class Bonus and the other helpers (openBonusRequest, delBonusRule) all say Bonus.

This is a pure rename, so I will rename in place rather than add correctly spelled aliases next to the old names. Keeping deprecated getRonus and getRonusRules wrappers would leave two names for one request and invite the typo back. These are static helpers inside the app's own request class, so I can update every caller at the same time. The request codes are private constants, so renaming them only touches this activity.

The integer values must stay 0, 1 and 2. The comment above the constants says they have to stay distinct, because onVolleyResponse matches on them. If two became equal, an activation reply could be taken for an overview reply. The switch cases and the startRequest calls must change together with the declarations, or the file will not compile. That is useful: the compiler catches any spot I miss. The same holds for ApiRequests. Renaming getRonus and getRonusRules breaks every caller still using the old names, so a full project build is the check that nothing is left. Besides this activity and AddBonusRuleActivity, I still need to search the rest of the project for "Ronus" and "RONUS". Other callers may exist, and string resources or layout IDs might share the misspelling. I will fix those only if they are plain identifiers and not text the server depends on.

What must not move is the wire behaviour. The endpoint strings "bonus" and "bonusRuleList", the "type" parameter, the ParamsSignTool signing, the TypeToken types and the HTTP method all stay exactly as they are. None of those strings contain the typo, so the rename does not touch them. The activity's flow also stays as is. It shows the loading animation before the overview request and hides it in the success branch. Activation disables btnActivate until a failure re-enables it. A swipe reads the rule code before adapter.remove(position). I am not changing any of that ordering. The method name refresBonusData has its own typo, but I am leaving it for now to keep this change about "Ronus" only.

One edge case is reflection or proguard rules that name these methods as strings. That seems unlikely for static request builders, but a quick search of keep rules is cheap. Another is any test or mock that stubs getRonus by name, which would also need the new name.

For tests, the compile is the main guard. Beyond that, a small unit test could assert that the three request codes are pairwise distinct. A test for getBonus and getBonusRules could assert that they still target the "bonus" and "bonusRuleList" URLs, and that getBonusRules still carries the type parameter. That pins down that the rename left the requests unchanged.